When an audio track fails to load, the player screen gets stuck behind the non-cancellable "Loading..." dialog. The user can't dismiss it and can't go back to using the app. Separately, the phone-call listener registered by the audio player fragment is never unregistered when its view is destroyed, so it can keep firing after the screen is gone. A failed load should clear the loading dialog, and leaving the screen should stop call-state monitoring.

Right now, after prepareAsync the fragment shows a ProgressDialog with setCancelable(false) and only dismisses it in onPrepared. The completion listener and the errorListener are both attached inside onPrepared. If preparation fails (bad URL, network drop, unsupported format), onPrepared never runs and no error listener exists yet, so the dialog stays on screen for good. I considered moving errorListener before prepareAsync. But that listener is written for a prepared track and probably touches state that isn't set up yet, such as seek bar and duration views or dbAdapter, which per the comment is assigned later in applyLanguageTypeface. So I'm setting a small interim OnErrorListener that only dismisses the dialog and returns false. Returning false lets MediaPlayer fall through to its default handling, which should invoke the completion listener if one exists. None exists yet, so nothing else fires. onPrepared then replaces the interim listener with the full errorListener. I'll set the interim listener right after show(), before any callback can arrive on the main thread, so the dialog is already visible when it's dismissed.

For the call listener, I'll add onDestroyView, which calls telephonyManager.listen(phoneStateListener, LISTEN_NONE) when telephonyManager is non-null, so no callbacks reach a fragment whose view is gone. The null check covers a view destroyed before the manager was obtained. A test should force a prepare failure and assert the dialog is dismissed, and assert the listener is unregistered once the view is destroyed.